The Pro-entry tracking in the settings screen goes through ErrorReporter, even though recording where a user opened the Pro page is analytics, not error reporting. Route the "Settings_Pro" source label through the Analytics facade that the rest of the app's analytics calls are moving to. This keeps Pro-source attribution in one place and keeps it consistent with the other screens that open the Pro page.

In SettingsClickListener there are three paths that lead to the Pro page. Two are the item_pro and item_pro_purchase branches of the first click kind, and the third is the default branch. Each one logs "SettingsClick"/"PridavioPro" through Analytics.logEvent and then tags the source with ErrorReporter.setProSource("Settings_Pro"). So one click writes to two facades. The tagging is really analytics, and the other screens (CutoutFragment, ClickActionListener, the tattoo path in ClickDispatcher4) are switching to Analytics.setMaterialNames for the same job. I'll make the same switch here and keep the label exactly "Settings_Pro" in all three places, so reports still group the same way.

Only the call target changes. The Key_Pro_From bundle values, the Logger2 "onClickBtnPurchase" lines and the openFragment calls stay as they are. I'd rather not fold the three near-duplicate branches into one helper now. The comments say they differ in the bundle value and the Pro check, and that is a separate cleanup. I still need to check whether this file imports ErrorReporter, which may now be unused, and whether other callers of setProSource remain. A test should check that each of the three paths sets "Settings_Pro" through Analytics before the Pro fragment opens.